Composable bodies in this screen, and in several neighbouring UI classes, cast their composer argument to an unclear local type, app.recovery.o_2 or q0.o_2, instead of Compose's runtime composer type. That makes the code hard to read and ties it to an opaque alias. They should use the standard Compose runtime composer type consistently.

VpnScreenContent is a Function3 that picks its body by id. In the branch for id 0 and in the else branch, it casts p2 to app.recovery.o_2 and treats it as the composer. Other UI classes do the same with either app.recovery.o_2 or q0.o_2. The name says nothing about the type, and two spellings are in use for the same role. I want every one of these casts, and the composer parameter in a_2, to use androidx.compose.runtime.Composer. I'll import it, drop the o_2 import where nothing else needs it, and keep s0_2 and the other imports.

This is a type change only. The calls made on the composer, such as y() and M() in other classes, have to resolve on Composer. Probably o_2 is assignable to or compatible with it, but I still need to check each call site so that no member goes missing. I'll rename the type rather than add an adapter, because the casts already treat the object as the runtime composer. A test should check that each screen still composes and that the skip logic behaves as before.